The logger directory path in MultiTask is built through an opaque `c_2.a` helper from a camera package. It has nothing to do with the task, and readers can't see what it joins. I want the path built directly and readably, producing the same "logger" subdirectory as today.

Right now MultiTask picks a storage root `str`, probably falling back to the external storage directory. It then passes the builder `sb.append(str)`, `File.separator` and "logger" to `c_2.a` from `androidx.camera.camera2.internal`, which looks like an append-and-toString helper. The name says nothing about that. It also drags a camera-internal import into a logging task just to concatenate strings. The same pattern is being replaced in several other classes, such as the sharing, chat and download code. So I'm settling on one plain form everywhere: chain `.append(File.separator).append("logger").toString()` onto the existing builder.

I keep the builder chain rather than switching to `+` concatenation, so that `sb` and its earlier contents are still honoured. I can't be certain `sb` is empty at that point. The `mkdirs()` logic after it stays as is. Once this call site is gone the `c_2` import is unused and should go, but the `g1_2` import stays. A test should pin down that the resulting path is the root plus the separator plus "logger".